When several comments from the same user are visible in the trip comments list, only one row shows that user's avatar once the image finishes loading. The other rows stay blank. Every visible row whose image matches the loaded URL should get the picture, so repeat commenters look the same throughout.

In the `imageLoaded` callback, the adapter calls `listView.findViewWithTag(userImgUrl)` on the whole list. That search stops at the first view carrying the tag. Each row's avatar `ImageView` is probably tagged with the commenter's image URL. So when one user has several comments on screen, the tags collide, and only the first match in the hierarchy gets the drawable. Rows that scrolled away or were rebound still give no match, and the image is dropped for them, as the comment says. I am not changing that.

Rather than change how tags are set, I will walk `listView.getChildCount()` and call `findViewWithTag` on each `getChildAt(i)`. This searches each visible row on its own and applies the same drawable to every match. Within one row the first match is enough, since a row probably holds only one avatar view. The null check stays per child. A test should show two or more visible comments from the same user, all with the avatar once the load completes.